Three setters in the Preferencias class have parameter names that do not match what they store. setCodTelefono takes "baseUrl", setCarreratoken_llamada takes "carreraDirec", and setCarreraConductorTelefono takes "carreraConductorId". Two of these need doc comments just to say what the value really is. The names should match the stored values so readers are not misled. No behavior should change.

Each of these setters writes to the right preference key, but its parameter name suggests some other value. setCodTelefono stores under "codTelefono" yet calls its argument baseUrl, which looks copied from the base URL setter just above it. setCarreratoken_llamada stores "token_llamada" from a parameter called carreraDirec. setCarreraConductorTelefono stores "carreraConductorTelefono" from carreraConductorId, which is easy to confuse with the carreraConductorIdCarrera getter next to it. The Javadoc on two of them exists only to warn that the parameter name should be ignored. That is a sign the name itself is wrong. I could reword those comments, but renaming the parameters fixes the cause.

I'm renaming each parameter after its key: codTelefono, token_llamada and carreraConductorTelefono. Then I'm dropping the two explanatory Javadoc blocks, since they say nothing once the names are right. The comment in setCarreratoken_llamada about eliminarDatosDeViaje and borrarPrefrencias describes lifecycle, not naming, so it stays. Java parameter names don't affect callers, so no call sites change, and the keys and types stay exactly the same. No new test is really needed. If one exists, it should only confirm that each setter and getter pair still round-trips under the same key.